The shared list adapter behind our spinners has misleading method names. The call that sets the item layout resource is named like a selected-position setter, and the highlighted position is called a "view type". This makes every spinner setup hard to read and easy to get wrong. The methods should be named for what they actually do.

Right now `BaseListAdapter.setSelectedPosition(int)` stores a layout id in a nullable Integer field. `IntervalAdapter.bindView` then reads that id back through `getSelectedPosition()` and inflates it. The real selection lives in `viewType`. `withViewType` sets it, `setViewType` updates it on click, and `bindView` compares it with each row to call `setSelected`. `ExchangeMainFragment` reads `getViewType()` to pick the commission and to detect the stop-limit order type at index 2. Calls like `.setSelectedPosition(R.layout.item_spinner_title_coin).withViewType(index)` read backwards.

I'll rename the fields and accessors in place instead of adding correctly named methods next to the old ones. Keeping both would leave the misleading pair around. Behaviour should not change. The layout field stays nullable, so `bindView` still throws if no layout is set. An `indexOf` result of -1 still highlights no row.

Every caller needs updating: this activity, the chart screen, `OverviewOrderFragment`, `ExchangeMainFragment`, `IntervalAdapter`, and probably `DecimalAdapter`. The public `getItemLayout()` returns the position field, which still needs a look.

A test should check three things:
- the chosen layout is inflated;
- the row at the given index is the one selected;
- `getSelectedPosition()` reports a clicked row before the click callback fires.